Asking the delivery-address cache for the driver instructions of an address id that isn't loaded, or doesn't exist, crashes with a null pointer. It should return null instead. Lookups should also stay consistent if the cached address array is replaced mid-scan.

Right now getAddressById checks the addresses field for null and emptiness, then reads it again on every loop pass. If another thread swaps in a new array between the check and the loop, the scan can mix two snapshots or hit a field that has just turned null. The class is a SerializedSubject, so updates probably arrive on other threads. I'll read the field once into a local final and do both the check and the scan on that snapshot. I'd rather do that than synchronize, because the lookup only needs a consistent view, not exclusion.

getDriverDeliveryMessageForAddressById dereferences the result without a check. The documented contract says getAddressById returns null when nothing is loaded or no id matches, so I'll guard it and return null. Callers of the message method probably need a look to see how they handle null. Tests should cover an unloaded cache, an unknown id, and a known id with its instructions.